The basket-split group title and its summary and secondary buttons no longer match the parameters of the shared components they are built on, so these call sites need to follow the new component API. Collapsed group titles must still open only when that makes sense: for regular groups, and only when there is more than one group.

Today `GroupContentCollapsedTitleContent` passes `GroupTitle` a title, group index, group count and product count. It also passes an `isToggleable` flag that is true only for a `BasketSplitGroupUI.Regular` group when `groupCount > 1`, plus an unconditional `onClick` and `showChevron = true`. `GroupTitle` now takes differently named parameters and has no separate toggleable flag, only an `onToggle` callback. So I map the display name, index, count and quantity onto the new names and keep `isExpanded = false`, the bottom padding and the visible expand button. The toggle rule moves into the callback, which calls `onTitleClick(group)` only under the same condition.

The summary and secondary button call sites move to the new button API the same way. I can't keep the old flag because the parameter no longer exists. One thing still needs a look: `GroupTitle` may now show the title as clickable even when the callback does nothing, which would differ from the old non-toggleable look. A test should check that tapping a collapsed title calls `onTitleClick` for a regular group with more than one group. It should not call it for a single group or a non-regular group.